The subject filter popup in the classroom fragment is held in a local variable named `popupWindowHWSubjectFilter`. The name suggests it is a homework-only popup, but the same popup is used for whichever tab is current. Please rename the local so it plainly says what it is: the subject filter popup for the classroom screen. Anyone reading the code later should not be misled about its scope. Behaviour must stay exactly the same.

The method creates a `SubjectFilterPopup` from `context`, `subjectList` and `currentTab`. It shows the popup under the action bar with `showAtLocation`, anchored to `rl_classroom_top_actionbar_container` at `statusBarHeight + height`. It then sets the input method and soft input modes, makes the popup focusable, gives it an empty `BitmapDrawable` background and attaches a `ShadowDismissListener`. The variable name `popupWindowHWSubjectFilter` carries an "HW" (probably homework) prefix that no longer fits. The popup is built with `currentTab`, so it serves more than one tab, and the name implies a narrower use than the code has.

I'm renaming it to `subjectFilterPopup`, which matches its type and purpose without a tab-specific prefix. I considered pulling the setup calls into a helper or moving them into `SubjectFilterPopup` itself, but that would go beyond a naming cleanup and risk changing the order of `showAtLocation` relative to the focus and background setters. So every call stays in the same order with the same arguments. The variable is local, so nothing outside this method refers to it. I should still search for any comment or log text that uses the old name. There is no behaviour to test here. A build plus a manual check that the popup still opens under the action bar, accepts input and clears the shadow on dismiss is enough.